The web-app screen in meetings has three problems. Sharing a file from a web app drops the file's MIME type and the new-task flag, so the share sheet can offer the wrong targets or fail to start. Starting the screen from a start bundle may not open the app and bundle that the bundle itself names. Icons, invitations and close requests sent by running apps are not acted on by this screen. Shared files should keep their type and flags, the bundled app should open, and these requests should update the page while it is visible.

I start with the share path because it is a plain bug. The intent is built in an apply block that puts the URL and title in extras. When a shareable file exists, the block assigns `data = it` and then `flags = Intent.FLAG_GRANT_READ_URI_PERMISSION`. Setting the data on an Intent clears any type set earlier. Assigning `flags` replaces every flag already set instead of adding to them. As I read this block, the MIME type and a new-task flag are meant to be on the intent before this point, so both are lost exactly when a file is attached. The fix is to use `setDataAndType(it, type)` and `addFlags(...)`. When `fileUri` is null, the block does not run and the intent keeps its type and flags as they are.

The start-bundle handling unwraps a `ZappStartArguments` from the parcel with `run`, but then reads the app id and bundle id through `getStartArguments().startPageInfo`. That call does not read the receiver's own `startPageInfo`. It probably resolves to start arguments held somewhere else, not the parcel just unpacked, so the app that opens may not be the one the bundle asked for. I will read `startPageInfo` straight from the receiver. The early returns stay the same: a missing bundle, a wrong parcel type, or a null app id still stops before `openAppByAppId`.

The larger gap is that icon, invitation and close requests from running apps have no consumer on this screen. The collection routines for them live elsewhere, and the launcher component is getting the same treatment. I will start them from `initViewModels` in the view lifecycle owner's scope, each in its own child coroutine, at `Lifecycle.State.STARTED`. That follows the view and not the fragment, so nothing outlives a destroyed view, and stopping one stream does not cancel the others. The catch is that events sent while the screen is stopped may be missed, depending on whether the source flows buffer. I still need to check that for each flow.

Those routines need entry points on the component. I will add thin public methods that forward to the existing private handlers, and I will widen `onZappOpenRequestReceived` and `commonZapp` so outside code can reach them. This is probably needed by the collection code, which I still need to confirm. I prefer forwarding methods to making the handlers themselves public, because the handlers keep their names and the public surface says what each call is for. Two small collector classes forward title-bar actions and page states. Title-bar actions run one at a time, so a slow one delays the next. Page states are passed on without removing duplicates, because any filtering belongs in the view model.

The new behaviours have edge cases. An invitation first records the app as invited in the UI view model, then opens its page with no bundle id. A downloaded icon pair goes into `updateAppIcon`, which republishes the page state. Closing an app returns quietly if there is no `zappManager2`. Otherwise it closes that app and finishes the activity once the manager has no apps left. If the activity is already gone, the finish is skipped.

Tests should pin down several things. With a file, the share intent keeps its MIME type and carries both the read-permission flag and the new-task flag. Without a file, the intent has no data. A start bundle opens the app and bundle id from its own page info. An invitation adds the app to the invited set and opens it. Closing the last app finishes the activity, and closing one of two apps does not. Icon events change the published page state.